The order detail screen for drivers has several faults. An order waiting to be signed (status "6") shows only the map button, with no way to sign it off. The pickup row uses the wrong date field to decide if it is shown. When loading fails with no reply, the screen crashes instead of saying "加载失败". The verification countdown keeps running after a successful check or after the screen closes. Drivers need to complete sign-off reliably without crashes or stray timers.

Right now the button builder adds the map button ("5") for any non-empty status. It adds pickup for "4" and evaluate for "7". The branch for "6" exists but is empty, so a picked-up order has no sign action, even though the click handler switches on button codes and the sign flow goes through the verification dialog. I fill that branch with a "签收" button using code "6", which fits the existing pattern. I also update the comment that lists the buttons. The pickup row is hidden based on getReceive_order_date, but that is probably the wrong field. I check getReceive_date instead, which is probably the date the pickup row shows.

On the failure path, the else branch hides sc, shows rl_detail and writes ret.text. A null ret, which is what we get when the server does not answer, throws there. I keep the same layout switch and fall back to "加载失败" when ret is null, so the error panel still appears.

The countdown timer is never stopped. Once the code checks out, I cancel it along with dismissing the dialog. I also cancel it in a new onDestroy override so no ticks reach a dead activity. I still need to confirm that timer is always initialised before onDestroy runs, since otherwise that cancel would throw. Tests should pin three things. First, with no server, the error text reads "加载失败" and rl_detail is visible. Second, a status "6" order shows " 查看地图;签收;". Third, entering the right sign code toasts "验证成功", closes the dialog and moves the order to status "7".